The time-plus-random ID mode can produce duplicate IDs when several threads generate them concurrently. The shared timestamp and sequence counter are read and reset without coordination, and a reset can land on the same millisecond again. IDs must stay unique under load.

Right now the TYPE_TIMERANDOM branch lazily sets gTime outside any lock. It takes randNum from atoInt, and only when the counter passes 900 does it enter synchronized(gTimeLock) to refresh gTime and reset the counter to 101. The string is then built from gTime, which is read outside the lock. So one thread can pair an old randNum with a freshly reset gTime, or two threads can both see a counter above 900 and both reset it. The refresh also calls new Date().getTime(), which can return the same millisecond as before. After the reset to 101, the sequence numbers would then repeat with an identical timestamp.

I'll put the whole branch, including the final append, under gTimeLock so that the timestamp, counter and output are read as one unit. When the counter is exhausted I'll take the larger of the current time and gTime + 1, so the timestamp always moves forward. A plain AtomicInteger can't make the time and the counter agree with each other, so a lock is simpler here. The random digit from rand.nextInt(9) does not affect uniqueness. A test should hammer the generator from many threads across several counter rollovers and assert that no ID repeats.